The notification, locale and favorite-mapping helpers in AppUtils no longer match the rest of the app. The call notification is built through unclear helper types and raw field writes that are hard to read and no longer line up with the standard Android support library the other screens now use. Locale switching reads a settings object the app state no longer exposes. The favorite converters use old field names that the Favorite, FavoriteRecord and Place2 models have dropped. I want these helpers to compile against the current models and to read as plain, maintainable Android code, with the same behaviour as today.

Today the call-notification helper builds its notification through a builder of type i0.j_2.c_2. It writes fields directly: the icon and ticker go onto the builder's inner Notification, and the title, text, priority and content intent go onto single-letter fields. It also calls a method c() twice and passes a style object whose meaning is unclear. The code runs, but it gives no hint of what each line does. Other screens have moved to the named AndroidX and Play Services types, such as ActionBarDrawerToggle, Marker and ContextCompat.checkSelfPermission. This helper should use the same support library, NotificationCompat.Builder.

I am reading c() as the auto-cancel switch, b_2 as a big-text style and c_2.b as the char-sequence wrapper, because that matches what the notification is meant to do. So the direct mapping is: setAutoCancel, setSmallIcon, setTicker, setContentTitle with the greeting, setContentText with the name, setStyle with a BigTextStyle, setPriority, setContentIntent, and then build(). The old code sets auto-cancel twice. Keeping that costs nothing, and I don't want to change behaviour while renaming. The setters wrap their text on their own, so I pass notice.greeting and notice.name directly. Notification.PRIORITY_DEFAULT has the same value as the compat constant, so passing it keeps the priority the same. The channel id "NOTIF_MAIN_01", the one-shot immutable PendingIntent and the fixed id 354441 all stay as they are. Each new call notification still replaces the previous one.

updateLocale reads App.appStatus.config.language, but the app state is now App.appState and the language sits on vehicle. I keep the same null guards at each step and the same comparison against the current locale's language code. The configuration is updated only when a language is present and differs from the current one.

The favorite converters need the current field names. On Favorite and FavoriteRecord, title becomes name, address becomes street and district becomes neighborhood, and the reset timestamp updatedAt becomes date, still set to zero. In toMapItem, Place2 now takes formattedAddress, street and neighborhood. I fill formattedAddress from the record's name, because that is the label the place shows. Place2 no longer seems to have a complement field, so that assignment goes away. Someone still needs to check whether any map-item screen showed the complement. The comma-to-dot handling of coordinates in all three converters stays the same. toModel still calls replace on latitude without a null check, so a record with no coordinates would fail there just as it does today.

Other code that reads these models has to be renamed the same way. That includes ActMainNew, ActAddress, the location listener and whatever renders the favorites, and probably the FavoriteSync and FavoriteController paths that persist FavoriteRecord. If the records are stored by field name, the renamed fields may need a look at the storage schema so saved favorites still load.

A test should check that the built notification has the expected title, text, small icon, auto-cancel flag, content intent and channel. It should check that updateLocale leaves the configuration alone when vehicle or language is null and switches it when the language differs. It should also run a Favorite through toRecord, then toModel and toMapItem, and confirm that name, street, neighborhood, city, state and coordinates come through unchanged, including coordinates that were stored with a decimal comma.